When a reward video ad fails to load, the "加载中..." loading dialog stays on screen for good. The toast "加载有点慢，请稍后..." appears, but the dialog cannot be dismissed by tapping outside. The user is stuck until they leave the screen. This happens when unlocking a font from the font list, when downloading or using a font on its detail screen, and when saving a wallpaper. A failed load should close the loading dialog and still show the toast, so the user can try again. Unlocking several fonts in a row must still open the font that was tapped each time.

Every reward flow in the app does the same thing. It shows a `LoadingDialog` with outside-cancel turned off, starts loading a reward video, and waits for the listener. `onRewardVideoAutoLoaded` dismisses the dialog. `onRewardVideoAutoLoadFail` only calls `ToastUtil.show`. The comments in `TypeFaceListFragment.showRewardVideo`, `TypeFaceDetailActivity` and `WallPaperDetailActivity` say this outright: a failed load only shows a toast. So on any load failure the dialog stays up and cannot be cancelled by an outside touch, and the screen behind it is blocked.

The fix belongs in each failure callback. Each one should dismiss the dialog before showing the toast, matching the success path. I count five such callbacks. There is one in the list fragment. There are two in `TypeFaceDetailActivity`, one for download and one for use. There are two in `WallPaperDetailActivity`, the first-click listener and the later one. I could make the dialog cancellable instead, but that would let the user dismiss it while an ad is still loading, which the success path deliberately avoids. I could also add a timeout, but the failure callback already says exactly when to stop waiting, so a timer adds nothing. I also update the comments that describe the old behavior, so they stop claiming that failure leaves the dialog open.

On null-safety, the detail activities already guard the success path with `loadingDialog != null`, and I use the same guard in their failure paths. In the fragment, `mLoadingDialog` is dismissed without a check on the success path. I probably keep that style, but it is worth a look whether the dialog is always built before the listener can fire. The wallpaper screen reuses its ad object across clicks, and the dialog field is rebuilt on each click. Dismissing through the field should therefore close the current dialog. I should still check that the first-click listener refers to the field and not a stale local.

For the test, I need a way to force a failure. Blanking `ToponConstant.reward_font_ad_id` should make the load fail. I restore it in a `finally` block so later tests are not affected. I turn on the reward switches through `AppDriver.switches` and `AhzyUtil.loadSwitches`, and grant the storage permissions these flows need. The loading dialog animates forever, so I pause `ShadowChoreographer` so that idling does not spin on frames.

From the list, the test taps an item and presses `btn_unlock` in the `UnLockDialog`. It then asserts that no fragment with the `LoadingDialog` tag remains in the child fragment manager. It repeats the check on the font detail screen's download and use buttons and on the wallpaper screen's save button. Those taps pass through `FastClickUtil.isFastClick`, so I reset its private `lastClickTime` to 0 by reflection before each tap. Otherwise the second and third taps would be dropped as too fast.

Once the ad id is restored, I also want to pin down the unlock flow itself. The test unlocks position 1 and then position 0. After each unlock it closes the ad through the "关闭" view in the latest dialog. Each close should start `TypeFaceDetailActivity` with the `link` extra equal to that position's item. This guards `mUnlockLink`, so a reused listener cannot open an earlier font.